The content paged adapter no longer fits the reworked PosterSelectionView. The view is now built with a grid-layout option instead of a subscribers flag, and it takes its data and click listener through properties rather than setter methods. The adapter needs to build and bind holders the new way so the feed grid compiles and renders again.

Today ContentPagedAdapter creates each holder as a PosterSelectionView passing withSubscribers = true. In bind it calls setData and setClickListener and then bindData. The view's API has probably moved to an isGridLayout constructor parameter and to data and clickListener properties, so the old call sites break. Nearby views are being updated to a renamed callback in the same way, for example RevampClipView now calls onItemClicked. I still need to check whether PosterSelectionView takes isGridLayout as a named parameter and whether data and clickListener are writable properties.

I keep the order of the calls as it is. The data and the listener must both be set before bindData, because the comment relies on that and bindData probably reads both. The cast in bind stays valid because every holder is still a PosterSelectionView. I should check that isGridLayout = true shows the same thing withSubscribers did, including whether subscriber counts still appear in the grid. A test should bind an item and confirm that the poster shows its data and that a click reaches the listener.